The typed component symbol delegate sits in the application-level `tagsupport` package, so variable discovery in the webtier common services has to reach up into application code to give JSF component symbols a data type. The class should live with the other webtier `tagsupport` types, with unchanged behaviour.

This file already imports `ITypedSymbol` from `oracle.eclipse.tools.webtier.common.services.tagsupport`, but it pulls `TypedComponentSymbolDelegate` from `oracle.eclipse.tools.application.common.services.tagsupport`. That cross-package reference is the odd one out among the imports here. The delegate itself depends only on webtier types such as `IDatatypeProvider` and `DataType`, plus JSF symbol, EMF, WST XML (`IDOMNode`) and Java library types, so nothing ties it to the application layer. I am moving the class into the webtier `tagsupport` package next to `ITypedSymbol` and changing this import to the new package. Copying the class into a second place or adding a shim would leave two versions to maintain.

Behaviour stays the same. `getDataType` still resolves the type name through the provider together with the imported type names, and falls back to the unspecified type when there is no provider or no type name. Every other caller of the old package still needs a look and has to be updated. The old class probably has to be deleted so two copies don't drift apart. A test should confirm that discovered component symbols still report their resolved data type.